The screen tests rely on two overlapping helper classes, FileScreens and ScreenFlow. Each has its own way to start the app, open the next screen, read the last message and answer dialogs. Some tests also keep private copies of these steps, such as saving a user song. The result is that tests start the app in slightly different ways and repeat setup. SongLibraryScreensTest should use the shared ScreenFlow helper for launching, moving between screens, messages, dialog buttons and saving user songs. Its assertions and checked behaviour must stay exactly as they are.

SongLibraryScreensTest gets its welcome screen from FileScreens.welcome() and follows started activities with FileScreens.started. It reads the toast-style text with FileScreens.message() and confirms the delete dialog with FileScreens.press. It also finds and clicks list rows with FileScreens.row and FileScreens.tap. It keeps a private saveUserSong of its own. That method looks up "Ode to Joy" in the bundled library and renames it. When a folder is given it calls setLibraryName, and it then saves through SongLibrary.saveSong with the overwrite flag set.

The underlying problem is duplication. ScreenFlow is becoming the single public helper that starts the app as Android does, opens screens from the Intents they start, builds test songs and answers pickers and dialogs. Other tests move onto it as well. ClassroomTest drops its hand-rolled static resets and its buildActivity call in favour of launch(), and BackupRestoreTest switches to ScreenFlow.launch, pick, waitFor, message and saveUserSong. Left on FileScreens, this test would keep a second path for starting the app, and that path can drift from what launch() sets up. FileScreens should probably shrink or go away once nothing uses it, but I still need to check for other callers.

So the FileScreens calls map onto ScreenFlow's launch, next, message and press through static imports. saveUserSong is used from ScreenFlow too, since BackupRestoreTest already needs the same thing. I have to make sure ScreenFlow's version keeps the folder handling this test relies on. The imported-songs test saves "Duet" into "Duets", then expects a group titled "Duets" and an AppSettings.lastExportPath of "Duets". A version that ignores the folder would break that quietly.

I keep row and tap local to this class rather than putting them in ScreenFlow. ClassroomTest already imports a ScreenFlow.tap, and that one probably serves a different purpose. Adding a second tap for ExpandableListView would invite confusion about which one a call resolves to. Only this test needs to search an expanded list by title.

The local row helper has to lay out the list first, because an ExpandableListView creates no child views until it is measured and laid out. It measures exactly 800 by 4000 so that every row of an expanded group gets a view. It then scans the children for an expandedListItem TextView whose text equals the title, and returns null if none matches. tap clicks that label. A missing title therefore fails as a NullPointerException, which is acceptable in a test but worth keeping in mind.

The delete step also depends on row() having laid out the list before getChildAt(0) is used to press btnEdit. That call is kept purely for its layout side effect. I also need to include the ExpandableListView and TextView imports. None of the assertions should change. The free group stays fully open with a star on "Ode to Joy" and the beginner group stays locked. The user's song shows no star, opens with a null export path, and turns up in search. The no-songs message still appears. Deleting "Mine" removes it from allSongs and the library without starting an activity. The bundled "Ode to Joy" file still round-trips byte for byte after launch(). If all of these pass unchanged, the move to ScreenFlow has kept the test's meaning.